Content laid out with the helpers in the layout2 package can end up drawn beneath the system navigation bar on edge-to-edge screens, hiding buttons and text. Callers need a simple modifier from this package that keeps content clear of the navigation bar.

The package already offers Modifier helpers such as responsiveWidth, which delegates to LayoutComponents so callers can import it straight from app.layout2. Nothing here accounts for system insets, though. When a screen draws edge to edge, anything placed at the bottom sits under the navigation bar. Compose Foundation already provides navigationBarsPadding, so I will add a thin extension, navigationBarInsetPadding, that simply chains it onto the receiver. I am not rebuilding inset math or routing this through LayoutComponents, because the foundation modifier already deals with orientation and gesture-versus-button navigation.

This is an addition, so existing callers stay as they are. Call sites that want the behaviour still need a look to decide where the modifier belongs in their chain. Inset padding consumes the insets, so applying it twice in nested layouts should not double the space, but order relative to responsiveWidth and background still matters. A test should confirm the bottom inset is applied as padding when a navigation bar inset is present and that nothing is added when it is zero.